TextFieldNode2's create and update are written against a local base type, ModifierNodeBase2, rather than Compose's own node type. That element should produce and refresh nodes typed as the framework's Modifier.Node, like the other elements and nodes in the package. This keeps it consistent with the real ModifierNodeElement contract.

Today TextFieldNode2 extends ModifierNodeElement. Its create builds a TextFieldNode, copies direction and layout onto it and returns it as ModifierNodeBase2. Its update casts the incoming ModifierNodeBase2 to TextFieldNode and copies the same fields. Across the package the node classes are moving to extend Modifier.Node, and the elements are moving to androidx.compose.ui.node.ModifierNodeElement. So these signatures have to follow, or the overrides will no longer match the superclass. The file has no imports for either type, so I add androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement.

I change only the parameter and return types. The method bodies stay as they are, since the cast to TextFieldNode still holds, provided TextFieldNode itself extends Modifier.Node. That still needs checking. Sibling elements such as ValueNodeElement2, DimensionElement and ScrollableNodeElement get the same edit. A test should check two things: create returns a TextFieldNode carrying the element's direction and layout, and update changes an existing node in place so its fields match a freshly created one.